Pulling up to load more in the declaration list, and in other paged lists across the app, advances the page number before the request. A failed request or a lost login leaves it advanced, so the next pull skips a page. A failed load should let the same page be retried.

In AttDeclareFragment, onPullUpToRefresh increments pageNum and then calls setData(). The comment there says nothing rolls the increment back. When the request ends in noLogin or onFailure, the handlers only dismiss the dialog, show the error toast in the failure case, and call lvData.onRefreshComplete(). pageNum stays one ahead, so the next pull-up asks for the page after the one that never arrived. I'll decrement pageNum in both error callbacks, guarded by pageNum > 1. That way a failed first-page load or pull-down refresh can't push it below 1. An empty page is not a failure, so I'll leave that case alone, and I'll update the comment to say exactly that.

Moving the increment into the success path would be a bigger reshuffle, and it would differ from the many other screens using the same pattern. So I'll apply the same guarded decrement to their error handlers. MoreGuestStudentActivity's empty noLogin also needs onRefreshComplete. A test should fail a pull-up on page 2, then pull again and check that page 2 is requested.